The Hilt injection base for PushHistoryActivity depends on unclear types (f.b_2, ut.c_2, ut.e_2) for its context listener and component lookup, and the same pattern recurs across many activity bases. It should use the standard AndroidX context-available listener and Hilt's component-holder and cast helpers, so the injection code reads clearly and stays consistent across activities.

Right now _initHiltInternal registers an anonymous b_2 through addOnContextAvailableListener, and its callback calls inject(). inject() returns early if the injected flag is already set, sets the flag, and then casts this through e_2.a to c_2. It calls generatedComponent(), casts the result to PushHistoryActivityInjector, and passes the activity to injectActivity. What b_2, c_2 and e_2 actually are is unclear from their names. I mean to swap them for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The flag, the early return and the order of calls stay as they are.

I use plain imports here and not fully qualified names, because the file already imports the types they replace. Sibling bases such as GemMatchActivityBase, HiltEditUserActivity, DramerenModeActivity and InjectableDiscoveryActivity need the same swap, so the whole project drops the old types together. The overridden callback is still named a(Context). I still need to check that it really overrides the listener's method, because otherwise inject() would never fire from the listener. A test should confirm that a PushHistoryActivity gets its dependencies once the context is available, and that a second call does not inject again.